Several activities import the generated view-id class under the alias `ViewIds` and look up views with it, while the same files reach strings and drawables through plain `R`. One resource class therefore has two spellings, and a reader has to check that `ViewIds.toggleSwitch` is just an ordinary layout id. In the parental-controls screen, and in the settings, language and main activities alongside it, view lookups should use the same `R.id` form as every other resource reference. The parental-controls toggle and content list must behave exactly as they do now.

In `ParentalControlsActivity`, every view lookup goes through `ViewIds`, an alias for the app's `R.id`. This covers `toggleSwitch`, `contentRecycler` and `toggleRow`, in `onToggleClick`, `updateContentVisibility` and the setup block. The same file also calls `getString(R.string.parental_control_channel_block)` and similar through plain `R`. So `R` already resolves here, and the alias is only a second name for `R.id`. Nothing breaks because of it. It just makes this file and its sibling activities harder to read and grep than they need to be.

The fix is to delete the aliased import and write `R.id.…` at each call site. I am deliberately not also caching the views in fields or moving to view binding, even though the repeated `findViewById<SwitchCompat>(…toggleSwitch)` calls invite it. That would change how and when views are looked up, and it should be its own change. Here I want a purely lexical rename, where each lookup resolves to the same id as before. The toggle logic stays exactly as it is. `onToggleClick` flips the switch, stores `isChecked` via `AppPreferences.setParentalControlsOn`, then shows or hides the recycler. Setup still sets `isChecked` from `AppPreferences.isParentalControlsOn` before the click listener goes on `toggleRow`.

For the change to be worth doing, the alias has to go everywhere it is used. `SettingsActivity`, `SelectLanguageActivity` and `MainActivity` get the same treatment. Those three add `titleText`, `mSettingsRecyclerView`, `mSettingsLogOutBtn`, the player error views and the play button. I still need to search the project for any remaining `ViewIds` import or reference, because a leftover use would fail to compile once its import is removed. I also need to confirm that each touched file imports the app's `R` and not some other `R`. In this file, the existing `R.string` calls suggest it already resolves correctly.

There is no behaviour to pin down beyond what exists today, since the compiled ids are the same. The real check is a clean build. Beyond that, a test on this screen should still show that tapping the toggle row flips the switch and writes the new value to `AppPreferences`. It should also show that the content recycler is gone when the switch is off and visible when it is on, both on first open and after each toggle.